View lookups across the app go through a `ViewIds` holder on the generated R class, either `R.ViewIds` or an imported `qa.ooredoo.android.R.ViewIds`, instead of the standard `R.id`. Every binding class and `bindView` method should look up its ids through `R.id`, so all lookups are consistent and resolve against the normal generated resource ids.

Right now this binding's `bind` method fills `id` with `ViewIds.buttonAction`, `ViewIds.ivClose` and `ViewIds.ivPersonalizedBanner` before each `ViewBindings.findChildViewById` call, and it pulls `ViewIds` in through an import of `qa.ooredoo.android.R.ViewIds`. The same pattern is spread across other binding classes, ButterKnife `_ViewBinding` classes and hand-written `bindView` methods. `PersonalisedBannerBaseFragment_ViewBinding` even mixes the two: `ivClose` goes through `R.id` while the others use `ViewIds`. The standard route is `R.id`, so I am moving every lookup onto it rather than keeping a parallel holder alive.

In this file I replace each `ViewIds.x` with `R.id.x`. `R` is already imported, so the old `ViewIds` import becomes a second `import qa.ooredoo.android.R;`. That duplicate is harmless but redundant, and I should drop it later. The `missingId` block keeps the same lookup order and the same null checks, so the exception still names the first view that is absent. The other files get the same substitution. A test should inflate each layout and confirm that binding succeeds and that a deliberately missing view is still reported by its id.